The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, e.g. (ImageView) or (RecyclerView), even though the declared type already fixes what comes back. These redundant casts clutter the code and produce "redundant cast" warnings across many binding classes. They should go, with no change in how views are found, how missing ids are reported, or which type mismatches fail.

In FamilyFragmentSceneListBinding, the bind logic sets id before each lookup and breaks out of the missingId block when a view comes back null. Each lookup result (iv_empty, rl_empty, swipe_target, tv_add_scene, tv_no_scene) is cast explicitly to its field type. I expect findChildViewById to be declared generic, returning a type parameter bounded by View, so the assignment target already infers the type and the cast does nothing. I still need to check that signature before dropping the casts. If it returned plain View, the code would stop compiling.

Dropping the casts does not change runtime behavior. The compiler still inserts a checked cast where the generic result is assigned. A swipe_target that is not an androidx RecyclerView therefore still throws ClassCastException at the same spot, and the existing comment stays true. I prefer removing the casts over suppressing the warning, because suppression would leave the noise in place. The same pattern appears in other binding classes, such as FamilyActivityRoomPickBinding and CameraActivityStationListBinding, so I apply it consistently there. A test should pin down three things: a layout with a wrongly typed view under swipe_target still fails with ClassCastException, a missing view still reports the right id, and a complete layout still binds every field.